In the city picker, dragging a finger on the A–Z side index bar back up to "A" after visiting a later letter such as "X" does not return the list to the first city, "澳门". Dragging the index bar back up should scroll the list back to that letter's first row.

The existing test drags on the side index bar, sees the letter overlay read "X", idles the main looper, and checks that the first visible city is "西安". It never moves back toward the top. "A" is a special case: its section starts at the first row, position zero. A check that only scrolls when the found position is greater than zero, or that treats zero as "not found", would skip it. I need to look at how the bar's touch listener maps a letter to a position and make sure position zero still scrolls the list.

The test should dispatch an ACTION_MOVE at the middle of the first of 26 slots, at a y of bar.getHeight() * 0.5f / 26. It then idles the looper and asserts that the first visible item is "澳门". This pins down the return to the top edge. The existing check that the overlay hides after 600 ms still runs after this move.